When a request is made without its own login and the session has no token yet, the login dialog that appears has no owner. It is not tied to any window, so when the manager runs as a standalone program the dialog can end up behind the main window or detached from it. The dialog should open over the program's main window.

Today the login path in SecureRequest returns early when no login was supplied and SecureSANManager already holds an authentication token. Otherwise it binds the peer name if none is set and then calls login() on either the supplied SecureSANLogin or a fresh SecureSANLogin(null). The null is the cause of the problem. Applets get their own login through the JApplet constructor, but a program started on its own, such as the new EZManager frame, has no way to give requests a parent. So the dialog for a login-less request floats without an owner.

Threading a Container through every SecureRequest constructor would touch each call site. A request does not really own its window anyway. I'll keep one static Container with a setter that the program calls once after it builds its frame. When the setter is never called, the field stays null and behaviour is unchanged, so applets are unaffected. I probably need to check that SecureSANLogin accepts a Container rather than only a Frame. A test should check that with a top container set and no token, the dialog that is created is owned by that container.